When a `BoundStateModifierElement` is recreated with a different shape but the same source and state, it still counts as equal to the old one. The modifier therefore is not updated and keeps the stale shape. Elements should compare unequal whenever the shape differs, so that a shape change takes effect.

Right now `equals` on `BoundStateModifierElement` compares only `source` and `state` through `ComposeUtils.equalsSafe`, and a comment says the shape deliberately stays out of it. That is probably why a shape change is lost. If the modifier system uses element equality to decide whether the existing node needs updating, two elements that differ only in `shape` look identical, so the node keeps the old shape. The fix is to require `equalsSafe` on `shape` as well and to update the comment. I keep `equalsSafe` so a null shape on either side is handled the same way as the other fields.

`hashCode` also needs a look. If it leaves out shape, it is still consistent with the stricter `equals`, but including shape would be more complete. It is also worth checking whether the node's update path actually copies the new shape across, because otherwise unequal elements would still not refresh it. A test should show that two elements with the same source and state but different shapes are not equal. It should also show that identical shapes, including both null, are equal.